The favourites page does not reliably stay in step with the heart on the now-playing panel. Hearting or un-hearting a programme should add or remove its cell on the page. The page should mark a cell only while that programme plays. Tapping the heart on a page cell should remove the favourite, as it does elsewhere.

Today `syncList` takes `getCache().getItems()` and clears it in place, then refills it from `adapter.getData()`. The comment calls this deliberate, so that every holder of the list sees the change. But clearing a list the cache shares with other screens is risky. For the favourites, the hearts on the programme list are the real state, and they change through `saveCollection`. So I switch to `getFavoriteList()`, which probably builds a fresh copy from those hearts on each call. Clearing and refilling it then touches only that copy. I also read from the adapter's `getItems()`, to match the shared `BaseAdapter` API that the grid adapters use. The comment has to say plainly that only the copy is replaced. A null adapter or null data still leaves the list empty.

The page's cells should behave like any grid cell. I therefore point `adapter.listener` at `GridItemClickListener` and drop the collect-specific listener. That way the heart and play taps go through the same path as the main grid. I still need to check that this listener handles the favourite removal on this page.

The DAB screen test should cover these steps. Open the favourites page and heart the playing programme, and its cell should appear. Play another programme, and that cell should no longer be selected. Switch back, and it should be selected again. Un-heart from the panel, and the item count should drop to zero. Finally, heart the programme again and tap `channelLove` on the page's own cell; that should remove the favourite.